Some comments in the occasion page's activity describe calls that are not made and members that do not exist, instead of what the code does. They mislead readers. The comments should state only the current behaviour, such as who logs the page view.

In onCreate, viewModel.itemCalculator.offset is set to spanCount before the first fetch. A comment after it names an itemCalculator.calculate(spanCount, density) call on HomeDimensions that is never made and says it was left out. After viewModel.fetchItems(), another comment names a tracking.logger.send(screenLog) call that nothing makes and explains why it is missing, before it finally says what really happens: the occasion tracker (logService) logs the VIEW itself in onCreateWork. These notes describe code that is absent, not code that runs, and probably send a reader looking for members that are not there.

I delete the calculate note outright, because the offset line and its comment above it already explain what matters. I keep only the useful half of the logging note. I don't change any statements, so behaviour, the fetch order and the observers stay as they are. No new test is needed; the build just has to stay green. The same kind of cleanup runs through the sibling screens' comments.